The certificate upload screen no longer builds against the current base package. It still calls the old storage helper, the old user-info and trade-info fields on the application object, a `send` method on the feedback request, and three separate no-op dialog listener classes. It also posts images to a fixed upload host instead of the configured API server. The screen should compile against the current app-wide classes and read and write the certificate image in the same pictures directory as the rest of the app. Uploads should go to whatever API base the build is configured with.

Right now this activity stores and reads the certificate image through `StorageHelper.getImageDir()`. That happens in three places: the upload entry list, `loadCertificateDrawable`, and the `savePath` set during setup. It fills the feedback bundle's user id from `BaseApplication.instance.userInfo` and takes the certificate name from `BaseApplication.tradeInfo.getSyssn()`. It submits the feedback with `FeedbackUploadRequest.send`. Its error dialogs use `NoopDialogListener`, `NoopDialogListenerB` and `NoopDialogListenerC`. The image upload is started with `new ImageUploadTask(this, (byte) 0)` against a literal upload URL.

The surrounding code has moved to `net.cyrabex.android.base`. Other screens import `AppConfig`, `BaseApplication` and `StoragePaths` from there. They use `StoragePaths.getPicturesDirectory()`, `BaseApplication.instance.userSession.getUserId()` and `AppConfig.apiBaseUrl`, and they call `execute(bundle, handler)` on network requests. This file was never brought along, so it references names that are gone and will not build. The hard-coded upload host is a separate problem. The other API requests build their URLs from `AppConfig.apiBaseUrl`, so this upload ignores whichever server the build targets.

I'll make it a straight rename onto the shared classes and not add local shims. I could keep a small local wrapper around the old storage helper name, but the point is to have one pictures directory for the whole app. A wrapper would just hide a second path source. The same goes for the three no-op listeners. They all do nothing, so one `EmptyDialogClickListener` covers the upload-failure, error-message and network-unavailable dialogs.

The upload URL becomes `AppConfig.apiBaseUrl + "/1/files/" + fileName`. `ImageUploadTask` now takes `savePath` rather than the byte flag, so the task is told which file to send. The entry list, the drawable loader and `savePath` all have to use `getPicturesDirectory()`. The comment says these paths must match, and a mismatch would upload one file while previewing another. The certificate name now comes from `BaseApplication.articleInfo.getUnit()`. I still need to confirm that the unit really is the identifier the backend expects in `syssn` and as the upload file name.

Some edge cases stay as they are. If `articleInfo` is null, `certificateName` stays null and the file name becomes "null.jpg", as the existing comment says. A missing file still gives a drawable wrapping a null bitmap. One thing I haven't settled: another caller checks `getPicturesDirectory()` for null before using it, and this screen concatenates the result directly. I need to look at whether it can return null on devices without external storage before I call this finished. Separately, I need to check that `ImageUploadTask`'s constructor now takes a path and that `FeedbackUploadRequest` exposes `execute` with the same bundle-and-handler arguments.

A test should check four things. First, the upload request URL starts with the configured `AppConfig.apiBaseUrl` and ends with "/1/files/" plus the file name. Second, `savePath`, the upload entry's path and the drawable's decode path all share the pictures directory prefix. Third, the feedback bundle's "userid" comes from `userSession`. Fourth, `certificateName` reflects `articleInfo` when it is set and stays null when it is not. A smoke test that opens each error dialog and presses OK confirms the shared listener dismisses it without side effects.